The train schedule results screen misbehaves when the user leaves it early or when the server response is unusual. An interstitial ad that has loaded but not yet shown still pops up after the user has closed the screen. A download that finishes after the screen is closed or rotated still tries to dismiss the dialog and fill the views. A response missing a key can show a partial route instead of the error path. An empty "days" array leaves the train name and number unset. The screen should drop late ads and results, and handle these responses cleanly.

Right now `onAdLoaded` creates a local `Handler` and posts a delayed runnable that calls `mInterstitialAd.show()`. Nothing keeps a reference to that handler, so nothing can cancel it. If the activity is destroyed during the delay, the ad still shows on top of whatever screen comes next. I'll keep the handler in a field and override `onDestroy` to call `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. That call drops every pending post from that handler. The null check covers the case where no ad ever loaded. The sibling result screens have the same pattern, so they get the same treatment.

`onPostExecute` dismisses the progress dialog and goes on to populate the UI unconditionally. If the user backed out or rotated while `doInBackground` was running, that touches a dead window. I could track the task and cancel it in `onDestroy`. But cancelling an `AsyncTask` doesn't stop the network call that is already running, and I'd still need a guard. Returning early when `isFinishing()` or `isChangingConfigurations()` is true is the smallest guard that covers both the back-out case and the rotation case. On rotation the new instance probably starts its own fetch.

The parsing has two problems. The first is in the route loop: `getString` throws on a missing key, and the catch in `doInBackground` only prints the error, so the lists keep the rows added before the failure. Setting `length = 0` in that catch should send the display code down its empty-result branch. I still need to check that the display code actually keys off `length` that way. Resetting the count is simpler than clearing every list, and it matches what the sibling screens do with their own counters. The second problem is that `trainNumber` and `trainName` are assigned inside the days loop, so an empty "days" array never sets them. They don't depend on the day objects, so I'll move both assignments after that loop and fix the comments next to them.

Tests should pin down four things:
- A route entry missing "state" or "code" gives `length` 0 and no partial list.
- An empty "days" array still sets `trainName` and replaces `trainNumber` with the value from the response.
- Finishing the activity before the task completes means `onPostExecute` doesn't touch the dialog.
- Destroying the activity before the ad delay elapses means `show()` is never called.